The loader that pulls the user's Google+ activity is named as though it works with a YouTube channel. Its client field is called `youtube`, its public method is `loadChannel`, and the callback it fires is `onChannelLoaded`. In fact it calls the Google+ activities list for "me" and hands back an ActivityFeed. Anyone reading the presenter or the callback interface is misled about what is being fetched and from which service. The names should describe a Google+ activity feed throughout, so the code reads truthfully. Behaviour must not change.

Right now ChannelInfoLoader builds a Plus client in its constructor and keeps it in a final field named `youtube`. `loadChannel` checks that field for null and reports through the FetchCallback if it is. Otherwise it starts an AsyncTask. The task's `fetchChannel` calls activities().list("me", "public") with a maximum of 10 results, and `deliverChannel` passes any non-null ActivityFeed to `callback.onChannelLoaded`. Nothing here touches YouTube or a channel. The names look like leftovers from an earlier purpose, and the comments carry the same wrong idea.

I want to rename, not restructure. The field becomes `plus`, the public entry point becomes `loadActivityFeed`, and the inner helpers become `fetchActivityFeed` and `deliverActivityFeed`. The onPostExecute parameter becomes `feed`. The comments that mention the field or callback by name get updated to match. The class name ChannelInfoLoader and the interface name ChannelCallback would also read better renamed, and the code suggests it. But renaming types means moving files and touching every import and constructor site, which makes the change larger. I am keeping this pass to members and parameters so it stays small and easy to review. The type names can follow in a separate change.

The callback method on ChannelCallback is part of the rename, so I need to update the interface and its implementers together. FeedPresenter implements it and calls the loader. There `onChannelLoaded(channel)` becomes `onActivityFeedLoaded(feed)`, the `loadChannel(this, this)` call becomes `loadActivityFeed(this, this)`, and the constructor parameter `channelLoader` becomes `feedLoader`. Its class comment should mention the Google+ activity feed instead of channel activity. There are probably other implementers or callers elsewhere, such as test doubles, and I will search for every use before building.

Behaviour must stay identical, including the edge cases. The null-client branch still calls `errorCallback.onError()` and returns. A null result still skips the success callback, because an error callback has already fired. The request parameters stay untouched. A test should confirm that `loadActivityFeed` with a stubbed client delivers the feed to `onActivityFeedLoaded` exactly once. It should also confirm that a failed fetch invokes only the error callback, and that FeedPresenter still shows the no-posts message when mapping yields an empty list.